The material text composable still refers to a couple of its collaborators by cryptic names: the content-color composition local appears as dq.a, and the restart lambda class as fb2. This makes the color fallback and recomposition path hard to follow. They should carry descriptive names, matching the renaming being done across the codebase, with no change in behaviour.

The text composable resolves its color in a fixed order. An explicit color argument wins unless it equals 16, the unset marker. After that it uses resolvedStyle.b(). If that is also 16, it consumes the content-color composition local. That local is referenced as dq.a, and the inline comment repeats that name. On the way out, the restart scope's lambda is built from fb2 with the resolved values plus the changed, changedHigh and defaultMask bits. Neither name tells a reader what the thing is. Other files in this pass are getting the same treatment, such as c22.j becoming SizeModifiers.size and t71 becoming MutableInteractionSource.

I rename the local reference to ContentColor.LocalContentColor and the lambda class to TextRecompose. I also fix the comment so it names the new local. The rename has to reach the declarations and every other reference to dq.a and fb2 across the project, so I still need to search for them. Argument order and the group keys stay the same. A test only needs to confirm that the color fallback still resolves in this order and that recomposition restarts with the same arguments.